The calculation result screen can crash when an asynchronous callback arrives after the view has been detached, for example when the user leaves mid-check. The success callbacks should do nothing to a missing view, so leaving the screen early no longer causes a crash.

In CalculationResultPresenter, onCheckSuccess guards only the dismissProgress call on view being non-null. It then reads the screen type from state and carries on, and the branches that follow probably touch view again without any check. onContractsChecked has no guard at all before it reads the package and contract codes and, probably, calls into the view. The contribution-updated path calls view.showContributionUpdated directly. Each of these can throw if the callback lands after detach.

In onCheckSuccess and onContractsChecked, everything after the entry point is about updating the UI, so I return early when view is null. That avoids wrapping every later view call in its own check. In the contribution path I keep repository.updateProcessCountSharedPreferences running whatever the view's state, because that update should persist even if the screen is gone. Only the showContributionUpdated call gets the null check. A test should detach the view, fire each callback, and check two things: nothing throws, and the preferences update still happens.